On Android 8.0 (API 26) devices, the display service's foreground notification is built without a notification channel, which API 26 requires. So the notification is wrong or fails there. The service should post a proper channel-backed notification on API 26 and every later version.

Right now keepAliveTrick checks Build.VERSION.SDK_INT > 26 before building a NotificationCompat notification with channelId and calling startForeground. API 26 itself falls into the else branch, which starts the service in the foreground with a bare Notification(). The comment there even claims that branch covers "API 26 or lower". API 26 is Oreo, where channels first appear and become mandatory, so the cutoff is off by one. The fix is to compare with >= Build.VERSION_CODES.O. I use the named constant instead of a literal 26 so the intent is clear and this kind of boundary mistake is less likely. I also correct the else comment so it says that branch is for versions before channels exist.

The channel with channelId also has to be created on API 26 itself. That code lives elsewhere, so I still need to check that its own version guard uses the same boundary. A test should run on API 25, 26 and 27 and confirm that 26 and up get the channel notification while 25 gets the plain one.